The promo activities and other screens still get system services, main executors and receiver registration through an in-house compat helper, ContextServices. The standard AndroidX ContextCompat already does this job, so these calls should use it and the duplicate helper can eventually go away.

Right now ShakeToWinActivity gets its AudioManager in initAudio through ContextServices.getSystemService(this, AudioManager.class). When a shake round starts, it gets the SensorManager for shakeDetector.start the same way. Other screens use the same helper for getMainExecutor and registerReceiver, including the camera listeners in PicToWin, ScanToWin and TakePhoto and the account receiver in UserAccounts. ContextCompat in androidx.core.content has static methods with the same signatures. Because of that, this file only needs the import and the two call sites swapped, and the behaviour stays the same. Writing my own wrapper over ContextCompat would only keep the indirection alive, so I'm not doing that.

Both services can come back null, since ContextCompat.getSystemService is nullable. The existing code already passes that result straight on. I'm not adding new handling here; it's worth a look separately. In UserAccounts the flag value 4 passed to registerReceiver has to keep the not-exported meaning under ContextCompat too. Once no caller is left, the old compat class probably needs removing. A test should confirm that initAudio still obtains the AudioManager and that the shake detector still receives the SensorManager.